The chart classes' overrides of toChartDataList, toTrendDataList and toChartParamList promise only read-only lists, though they build and return mutable ones. Callers want to append to or edit these lists afterwards. The WMA chart should hand back lists that callers can modify, matching the other studies being updated alongside it.

Right now the three overrides in WmaChart declare read-only List return types: List<ChartData>, List<TrendData> and List<ChartParam>. The bodies already build mutable collections. toChartParamList fills an ArrayList, and toChartDataList starts from ChartDataUtil.newChartDataList. The mutability is thrown away only at the signature. Other charts such as WillrChart, MamaChart, SmaChart, T3Chart, MacdChart, SarChart and WebSupertrendChart are being moved to MutableList in the same change. That probably means the BaseChart abstract declarations are changing too, and every override has to follow or it won't compile. So the fix is to narrow each return type to MutableList and leave the bodies alone.

I could have callers copy the result with toMutableList, but that pushes an extra copy onto every call site. It also leaves the contract unclear.

I still need to check that the objects returned from ChartDataUtil.newChartDataList and the trend builder really are mutable lists. A test should call each method on WmaChart and add an element to the result without an error.